In the CascadeManager proxy methods, if building the JSON parameters throws, the caller's response handler is told of the failure. The RPC is then still sent with whatever keys were set, so the same handler can be notified a second time and the remote side gets a half-built request. A parameter-building failure should be reported exactly once, and no call should go out.

Each proxy method fills its JSON object (jsonIn or jsonObject) inside a try. On any exception it calls rsp.onFailure(ex), but execution falls through the catch into the rpcCall that follows. That call runs with an incomplete request. The existing comment above one of these blocks already warns that rsp may be notified twice. I am fixing every method with this pattern, including the ones for releaseLinkUnit and requestLink, and updating that comment to match.

The smallest fix is to return null right after rsp.onFailure in each catch, so rpcCall is never reached. I could move the rpcCall into the try instead, but then an exception thrown by rpcCall itself would land in the same catch and be reported as a parameter failure, which muddles the two cases. An early return keeps them separate. Returning null changes what callers get back in this path, so they need checking for null-safety. They probably ignore the return or already handle null, but I'll look. A test should force a put to throw, for example with a value JSON rejects such as a non-finite double if any parameter allows one. It should then assert that onFailure fires once, that no RPC is issued, and that the method returns null.